The end-of-level screen compares input actions against bare numbers and hard-codes the digit counts for the highscore, score and game-score displays. The same action numbers are scattered across the pause screen, the in-game UI, the button click logic and the main input loop, and one screen borrows Android's MotionEvent constants whose meanings don't match ours. Nobody can tell what "3" or "5" means without digging, and a change to score length could leave the UI out of step with Score. I want every one of these places readable and tied to one shared definition, with no change in behaviour.

Right now EndLevelUI checks `input.action == 3` for a press and `input.action == 5` for a release. It builds `highscore_figures` and `score_figures` with length 6 and `gamescore_figures` with length 8. The same 6 and 8 show up again in the remove, set-draw-layer and update loops. The javadoc on `removeFromItemList` even warns that those loop bounds have to match the sizes chosen in `createMenu`. That is a manual invariant spread over four places. The update loop also reads `Score.mHighscore[i]` and `Score.mScore[i]`, so the literal 6 silently has to equal the length of arrays owned by Score. If either side changes alone, we get an index error or a digit that is never drawn.

The input numbers have the same problem. Going by the comments in GameControl, the project's own codes are 3 for touch down, 4 for move, 5 for touch up, 6 for a second pointer down and 7 for a second pointer up. GameUI doesn't use those literals. It compares against `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_POINTER_DOWN` instead, probably because those happen to equal 3 and 5. That is why its javadoc says it handles "CANCEL and POINTER_DOWN" when it really means our down and up. So it works by numeric coincidence and reads as something else entirely. The key/touch split in GameControl uses bare `eventType` values 1 and 2 in the same way.

My fix is to give these values names in the classes that own them. The action and event-type codes go on InputObject as `ACTION_TOUCH_DOWN`, `ACTION_TOUCH_MOVE`, `ACTION_TOUCH_UP`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `EVENT_TYPE_KEY` and `EVENT_TYPE_TOUCH`. The digit counts go on Score as `HIGHSCORE_ARRAY_SIZE`, `SCORE_ARRAY_SIZE` and `GAMESCORE_ARRAY_SIZE`. Every comparison and loop bound then uses those names. The new constants must carry exactly the old numbers, so nothing behaves differently, and I'll check that when I define them. GameUI can then drop its `android.view.MotionEvent` import.

The code already hints at another route: the game-score creation loop iterates over `gamescore_figures.length`, so every loop could use its own array's length. That would fix the UI's internal consistency. It would not tie the UI arrays to `Score.mHighscore` and `Score.mScore`, though, and the update loop indexes those directly. A constant defined next to the data, and probably used where Score allocates its arrays, keeps both sides in step. I'll leave the existing `.length` loop alone, since it is already correct. `tiresLineLength` and `GameParameters.LEVEL_FIGURES_SIZE` are already named, so they stay as they are.

Other files need the same edits: PauseUI's `processEvent`, GameUI's `processEvent`, Button's click detection, and the key/touch dispatch and touch handling in GameControl. Comments that spell out "action 3" or "action 5" get reworded so they don't restate the number. Some of Button's inline comments still start with "3 -" and "5 -", and I should reword those too. The rules themselves stay as they are. Button still needs a down and then an up strictly inside `areaForClick`. Any up still clears `touchDown`. Touch down still resets every button before dispatching. GameControl still closes a tutorial screen on touch down. Whatever creates InputObject instances, and the remaining files using these numbers, still need a look to make sure they use the same names.

A test should pin down that each named action and event-type constant equals the literal it replaces. It should also check that a Button click still needs a down and then an up inside the area, and that points on the rectangle's edge don't count. Finally, it should check that the EndLevelUI figure arrays have the same length as the Score arrays they mirror, so `update` never reads past the end of `Score.mHighscore` or `Score.mScore`.